The `Routes` annotation now lives in the `infrastructure_annotation` package instead of the old `apt.routing` one. In the new package its `internal` and `deepLink` take string arrays. `ReferenceActivity` still imports the old annotation and passes plain strings, so it needs moving to the new annotation and array syntax.

`ReferenceActivity` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares one internal route, carrying `{courseId}` and `{shortId}`, and one deep link, carrying `{courseSlug}` and `{shortId}`, each as a bare string. The routing annotations are moving to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. Other call sites that move, such as `EnrollmentActivity`, already pass `internal` as an array, so the new `Routes` probably declares both parameters as `Array<String>`. In Kotlin, a bare string won't satisfy an array parameter, so this file has to change with the import.

I'll switch the import and wrap each value in an array literal. I'll use `[...]` to match the other migrated files rather than `arrayOf(...)`. The URL strings and their placeholder names stay exactly as they are. The KDoc says the extra keys match those placeholders, and the companion constants such as `ARG_COURSE_ID` depend on that. I still need to check that nothing else in the module imports the old package. A routing test should confirm that both the internal URI and the deep link still resolve to this activity.